The identity-fields content on the profile update-identity screen never runs inside the composition it is handed. Its wrapper ignores the Composer it receives, so that content cannot render or recompose like the rest of the screen. It should render through the supplied composer.

`UpdateIdentityFieldsLambda` implements `Function2<Composer, Int, Unit>`, but its `invoke` ignores both `p1` and `p2`. It calls `IdentityFilesContent` with only the captured `modifier`, `state` and callbacks, as if `invoke` were itself a composable. It is not, so the call either fails to build or does not take part in the composition behind `p1`. One fix is to pass the composer and a changed-flags int straight into `IdentityFilesContent`, the way the sibling `UpdateIdentityScreenLambda` called `UploadStatusSection` with `comp, updateChangedFlags(changed or 1)`. That ties us to the hidden parameter layout the compiler generates, which is fragile, so I'd rather not spread it.

I'll import `androidx.compose.runtime.callComposable` and wrap the existing call in a composable block driven by `p1`. The sibling lambda is moving to the same helper, which keeps the two consistent. `p2` stays unused. Unlike the sibling, this wrapper never forced recomposition with bit 1, so there is nothing to preserve there.

A test should invoke the lambda inside a compose test host. It should check that the identity fields render with the given state, and that the back, save, name-change and date-of-birth callbacks fire.